When a got-waybill item is loaded into the input view, a package size or volume that was saved as "null" or left empty makes the whole load fail. An empty Extend9 fails too. The record is then lost, instead of loading with the missing values left blank. A sizes field with fewer than three parts can keep failing. Non-numeric length, width, height or volume should simply stay unset, and the rest of the item should still load.

Right now, in ExpGotWayBillInputDataThread, a non-blank Extend6 is split on ";" and each of the three parts goes through Double.parseDouble into setPkgLength, setPkgWidth and setPkgHeight. Extend9 is parsed the same way into setVolume with no checks at all. Some stored parts read "null", and an Extend9 that is null, blank or "null" makes parseDouble throw. That ends the method and skips everything after it, such as the receiver province from Extend17. The cause is that nothing checks the value is numeric before parsing it. I'll guard each parse with NumberUtils.isNumber from commons-lang, which the class already uses for StringUtils. isNumber returns false for null, blank and "null". If a size part fails the check, its setter gets null. If Extend9 fails, setVolume is not called, so the volume keeps whatever default the input object has.

This only works if the pkg setters accept a boxed Double. That still needs a look. If they take a primitive, passing null would throw on unboxing. I'll leave short splits alone: fewer than three parts still throws, and I'll say so in the comment. isNumber also accepts forms such as hex. Double.valueOf may reject some of these, which is probably rare enough to accept. Tests should cover "30;20;10" setting all three sizes, "null;20;null" setting only the width, and Extend9 as null, "" and "null" leaving the volume unset while Extend17 is still applied.